The activity that lets a user respond to a message is wired to view-binding and intent-building helpers through single-letter types and methods: a fragment type `h`, helpers `c_2`, `b_2`, `d_2`, `a_2`, and calls like `a(...)` and `g()`. Nobody can tell what these do, and the class cannot be built against the standard AndroidAnnotations API and AndroidX fragments the rest of the activities use. I want it expressed in those libraries' real types and method names, with unchanged behaviour. Launching it from a fragment, binding its views and restoring state should work exactly as before.

Today the class extends ResponseOptionsActivity and implements two opaque interfaces, `f.a.a.c.a_2` and `b_2`. It holds a `c_2` notifier. In onCreate it saves a static `c_2.a`, installs its own notifier, registers itself and injects the logout managers and network manager. It reads the message extra and the saved orientation, then calls super.onCreate, restores the static slot and sets the scroll-view layout. Every setContentView override calls `injector.a(this)`, which calls back into `a(finder)`. That method looks up the content and progress-bar layouts, locks if idle, sets up the toolbar and renders the options. The intent builder takes an `h` fragment, gets its activity through `g()`, and in `a(requestCode)` starts through that fragment, a framework Fragment, an Activity context, or plain startActivity.

The trouble is only the names. `a` is both the view finder and the change callback, and the builder reads fields `b`, `c` and `a_4` with no hint of what they hold. The sibling activities (DeliveryResultsActivity_, RecipientsActivity_, WebViewActivity_) are moving to the same named types, so this class has to move too or it will not match the shared base types.

The mapping is direct. `a_2` becomes HasViews with internalFindViewById. `b_2` becomes OnViewChangedListener with onViewChanged. `c_2` becomes OnViewChangedNotifier, and `injector.a(this)` becomes notifyViewChanged. `d_2` becomes PostActivityStarter, the builder base becomes ActivityIntentBuilder, and `a(requestCode)` becomes startForResult. The fragment type becomes androidx.fragment.app.Fragment, with getActivity() and startActivityForResult. I could keep poking a static slot by hand, but the named notifier offers replaceNotifier. It installs the new notifier and returns the old one in a single call, so I use that before super.onCreate and again afterwards to put the previous one back. registerOnViewChangedListener takes the place of the old registration call.

In the builder, the old code read three bare fields. I declare `intent` from get() and `context` from getContext() as named final fields. These are field initialisers, so they run after the super constructor has set up the base builder, which is what they depend on. The options passed when starting are the `lastOptions` the base keeps. I also declare an `options` field for callers, though nothing in startForResult reads it. I need to check that matches how the siblings' builders behave. The branch order stays the same: support fragment first, then framework fragment, then Activity context with ActivityCompat, and otherwise startActivity with no result.

Things to watch: the injection order in onCreate must stay put. The managers and the message extra have to be set before super.onCreate, and the notifier is restored before setContentView. If it were not, the binding callback would still fire through this activity's own injector, since setContentView calls injector.notifyViewChanged directly. onViewChanged has to assign optionsLayout before rendering, as its comment says. Some comments still speak of `injector.a` and `a(requestCode)`, and those probably want updating. Every caller of forFragment now needs an AndroidX fragment. The callers elsewhere still need a look.

A test should launch the activity with a Message extra and check that after creation optionsLayout and anchorView are bound and the options are rendered. It should recreate the activity with a saved orientation and check savedOrientation is restored. It should check that forFragment(fragment).startForResult(code) goes through the fragment's startActivityForResult with the built intent. With no fragment and a non-Activity context, it should fall back to startActivity.